The weather requester answers some queries locally, building a status/data JSON result itself. It calls the listener straight away on the caller's thread, while network answers arrive through the request queue. Callers get inconsistent threading and may be called back before the request call returns. The requester should also use the shared Volley classes and common listener adapters that the rest of the cloud module uses.

Today, when WeatherCloudRequester can answer locally, it fills jsonresult with status 0 plus the description from WeatherDictionary.enDescriptions, or status 1 with the bare data. It then calls l.onResponse inside each try block. That callback runs synchronously on whatever thread made the request, possibly before the caller has finished setting up. A network reply, by contrast, comes back via Volley's delivery. I want both paths to behave alike. So I drop the direct calls and hand the finished JSONObject to a small runnable posted through a Handler on the main Looper. The runnable skips a null listener and calls onResponse with the result's string form. Keeping delivery outside the try blocks also means a JSONException now hands the listener a half-built result.

Separately, the module is moving off the in-house com.syteza.cloud.network copies onto com.android.volley Request and Response. createJsonListener and createErrorListener should return the shared CloudResponseListener and CloudErrorListener that the policy and collection requests already use, not the old JsonResponseListener and ErrorResponseListener. Any remaining users of those old types probably still need a look. A test should check that the local callback does not fire before the request method returns, and fires once on the main looper. It should also check that it carries status 0 with the weather text, or status 1 otherwise.